In the special card list, a card whose days value is neither "7" nor "30" can show the week or month card background when its row view is recycled. Such cards should show no special background, so the list does not mislabel them as scrolling changes.

In onBindViewHolder of SpecialCardListAdapter, the code sets the background of ll_item_special_card_list only in two cases: bg_card_zk when bean.days is "7" and bg_card_yk when it is "30". For any other days value the background is not touched. RecyclerView reuses views, so a row that last showed a 7- or 30-day card keeps that background when it is bound to a card with another duration. The comment above the branch even says so, which makes it a known gap rather than a design choice.

I'll add a final else branch that calls setBackgroundResource(0), which removes the background. I'll also update the comment to say that other values clear it. Another option is to put a neutral drawable back, but I don't know whether the layout defines a default background. That still needs a look: if the XML sets one, clearing to 0 would also remove that default. A test should bind a "30" card, then rebind the same holder with a different days value, and check that the LinearLayout's background is null.